Declaring a click handler in layout XML on the two-label button (android:onClick) crashes inflation, so the attribute cannot be used. Once it works, a tap anywhere on the button, including on its inner layout, should fire that handler, just like a listener set in code. The second label's text size set in XML should also come out at exactly the dimension given, and should not be converted a second time.

The overridden setOnClickListener in QCButtonTwoLabels passes the listener to super and then to qcbtw_main_ll. When android:onClick is present in XML, the base View constructor installs a click listener through this method. That happens before our constructor has inflated the layout and looked up qcbtw_main_ll, so the field is still null and inflation throws. I need a null guard on the inner layout. The guard alone leaves a gap, though: the XML handler sits only on the outer view, and taps that land on the inner layout would not reach it. After the views are found, I check hasOnClickListeners() and, if a listener already exists, give qcbtw_main_ll a listener that calls performClick() on the outer view. I could try to fetch the listener the base class stored, but that would mean reaching into framework internals. Forwarding keeps a single source of truth, and a later call to setOnClickListener in code still replaces the inner listener as before.

For the second label's size, a.getDimension already returns pixels. The current path goes through setSecondTextSize, which probably treats its argument as a scaled unit, so the size gets converted twice. I set it on qcbtw_lbl2 with TypedValue.COMPLEX_UNIT_PX instead. Tests should inflate the view with android:onClick and check that there is no crash and that the handler fires when the inner layout is clicked. A third test should check that an XML size in dp gives the matching pixel size on the second label.